When a category is fetched by code, its direct children come back as converted objects. Their own child lists, the grandchildren and anything deeper, are not converted the same way. Nested categories should be copied at every depth so that callers walking the tree get usable target categories throughout.

In OttBeanUtil.copyCategory, the field copy leaves out childList and itemList, and the children are then passed to copyList with the target Category class. I expect copyList just builds a new target object per element and copies fields, and that it still skips the child list because of the element type mismatch. I need to confirm that. If so, every child's own childList comes out empty or unconverted, so only one level of the tree survives. My fix is to have copyCategory iterate src.getChildList() itself. For each child it creates a new target instance, adds it to desc's child list, and calls copyCategory on it recursively, so each level is handled like the root. A null source child list is skipped. The target child list still has to be non-null, because elements are appended to it.

In ContentServiceImplTest I'll build c1 with a child x, give x its own child z, have queryCategoryByCode return c1, and assert that getCategoryByCode("c1") exposes z under its first child. That check fails with the one-level copy.